After logging in, whether by phone or WeChat, the app saves an expiry time on the session token that is far too soon. The server's expires_in is in seconds but is treated as milliseconds, so the token looks expired seconds after login. The expiry should be the real lifetime from now.

In BindingUserActivity, when loginType is TYPE_LOGIN and the response message is "成功", the code sets the expiry to expires_in, cast to long, plus System.currentTimeMillis(). The server probably sends expires_in in seconds, and the comment's own example shows the problem: 7200 at 1,000,000 gives 1,007,200, which is only 7.2 seconds of validity. The fix is to multiply expires_in by 1000L before adding the current millis. With the long literal the arithmetic happens in long, so the old cast is no longer needed, and the example becomes 8,200,000. The comment needs the same correction. The token must still be serialised only after the expiry is set, so the JSON saved under "TOKEN" carries the corrected value.

LoginActivity has two more places that compute expiry with the same expression: the WeChat path that does not need binding, and the phone-login branch. Both need the same conversion so every login path agrees. A test should log in, read the stored token, and check that its expiry equals expires_in × 1000 plus the time of login, within a small tolerance.